The goods (shop) detail screen gets the same response shape as the organization service (研学) detail endpoint, and it should reuse that bean. Today the shared detail bean cannot carry the goods-only data: whether the user is a member, and, for each item, the flash-sale price, the member price text and the remaining flash-sale time. Without these, the shop detail screen cannot show member or flash-sale pricing.

EyxzDetailBean currently models organizationServe/getById.do. Its ObjBean holds organizationPhone, remark, detailRemark, imgs, serve items and cash coupons. Each item in OrganizationServeItemDatasBean has only id, name and price. The goods detail payload is probably the same plus a few fields. A separate ShopDetail bean would copy almost all of this, and the other bean files are already being folded into shared shapes. So I'd rather extend this bean and note in the class comment that ShopDetail has the same shape, plus memberState and the flash-sale price.

I'm adding a boolean memberState with isMemberState on ObjBean. On the item I'm adding flashSalePrice and memberPriceStr as Strings, to match price, and residualTime as a long with plain getters, in the same read-only style. For organization-service responses these keys are absent, so Gson-style parsing leaves false, null and 0. Callers have to treat a null flashSalePrice or a zero residualTime as "no flash sale" rather than show empty text. I haven't checked whether residualTime is in seconds or milliseconds; the countdown code should confirm that. Tests should parse one goods JSON and one organization JSON, and check the new fields fill in for the first and fall back to defaults for the second.